The test helper that runs code as a given user signs in with the user name as the password. That only works if the example data sets every password equal to the user name. It breaks when the store holds different passwords, as it now does for admin ("wsadmin"). Tests should log in with each user's real stored password.

Right now `as` calls `WSContextManager.runAsUser(user, user, ...)`. The password it passes is the user name. Its doc comment states the assumption outright: the example data's passwords equal the user names. Once admin's password is "wsadmin", that login stops working, and every test that runs as admin through this helper is affected. Hardcoding a table of user-to-password pairs in the helper would duplicate the data and drift from it. So I'll look the password up in the loaded `Store`. I'll scan `Store.get().users` for a matching `getUserName()` and read the password off the user behind it, which means casting to `WSUserImp`. I'm assuming every store user is that implementation, and that still needs a look.

If the user isn't found, I return null and let `runAsUser` reject the login rather than guessing. The same helper exists in the SSO test host and needs the same fix. Tests that log in directly, such as FrontTest and the transaction runner test, must switch to "wsadmin". A test should pin that admin and non-admin users both run successfully through `as`.